TemplateLoader no longer matches the listener and callback interfaces it depends on. Those interfaces now name their methods differently, so the class fails to compile. It should build against the current API again, with load, touch and click behaviour unchanged.

TemplateLoader implements TouchListener and ClickListener and hands itself to nodeTreeBuilder. Its method names and wiring follow an older API. The failure path calls callback.onFailure(-1, ""), the builder gets the loader through setNodeListener, and it overrides onTemplateAction(AnimationNode, ClickType, Callback) and onStateChanged(ViewComponent, String, ComponentData). Those interfaces and the builder appear to have been renamed elsewhere. The callback now reports errors through onError, the builder takes setClickListener, and both listener methods are now called dispatch. With @Override in place, the old names no longer compile. The same kind of rename shows up nearby, where AdReport has become CallOptions.

I'll rename rather than add adapter shims, because the class only has to satisfy the interfaces it already claims. The click override now takes (AnimationNode, ViewComponent source, ViewComponent target) instead of ClickType and Callback. I need to check that the body never used those old parameters. The count check and clickListener forwarding should stay as they are. The two dispatch overloads differ by parameter types, so they don't clash. A test should confirm that an empty template reports onError(-1, "") and that a single-count node click still reaches clickListener.